Two behaviours in plan browsing have no test to protect them. When the plan detail screen, opened from the plan overview, is recreated by a rotation, it should still show the same plan: the same number of days and the same mode tabs. When the route map is opened at a day other than the first, it should draw only that day's route and hide the others. Both are easy to break without anyone noticing. The browsing jobs test should fail if either one regresses.

Today the browse test taps planOverviewPlanDetailTv and reaches the detail screen through AppTestSupport.follow(overview). That probably builds whatever activity was started, but it gives me no hold on the intent. So the test never checks which screen opened, and it never recreates that screen. In the same way, the map step follows the detail screen after a click on the mpRoute preview and only looks at day one. Nothing checks how the map reacts to a "currentDay" extra.

For the detail screen I want the intent itself. I will take it from shadowOf(application).getNextStartedActivity() and assert that its component is PlanDetailActivity. Then I will build that activity myself with setup().recreate() and run the existing assertions on the recreated instance: the group count of planDetailModeElv equals days, and the checks on the planDetailTl tabs follow. This is better than adding a recreate helper inside follow, which other tests share. It also makes the test state plainly that the plan handed over by the overview has to survive a configuration change.

For the map I will leave the main flow alone, because the steps that follow read map.getIntent() and click rows in rvLine for day one. Beside it I will build a second LineMapActivity from new Intent(map.getIntent()) with "currentDay" set to 1. Copying the intent matters: putting the extra on the original would change the intent that later code reads the "data" model from. I will read mPolylineList through ReflectionHelpers and assert that entry 1 is visible and entry 0 is not. This only works if the test plan has at least two days. The earlier use of days suggests it does, but I still need to confirm that in the fixture. Reading a private field is fragile if it gets renamed. Still, the visibility of the polylines is not exposed through any view, so I see no cleaner way to observe it.

I need to add imports for Polyline, LineMapActivity and PlanDetailActivity. I will also check that Intent, List, assertTrue, Robolectric and ReflectionHelpers are already imported in this file. Separately, CreatePlanTest gains a check that leaving the recommendation screen while its request is in flight closes the step popups and shows nothing when the late answer arrives. For that, AppTestSupport.drainRequests becomes public and gets a short doc comment, so that the test can wait for the answers to reach the main looper.